The cold-start splash loader keeps its own full copy of the splash callback handling: the listener, the position and timeout fields, and every report to the app's event listener. It has already drifted from the hot splash loader. For example, its close event is reported against a different id than its other events. Cold-start splash events should be reported exactly as the hot splash reports them, so analytics and callers see one consistent stream. The one real difference has to stay: after an ad error, the cold-start splash screen must still be moved on, because it does not leave on an error by itself.

Today SplashAdLoader2 extends BaseAdLoader and declares its own listener, positionId, timeout and adPosition, plus setListener and setTimeout. Its adListener is an anonymous DnOptimizeSplashAdListener. Each callback forwards an event to AdSdkManager's event listener and then calls the SplashListener. onAdShow also records the id and sends a "splash_onAdShow" AdEvent through Registry. onAdError forwards the error and then calls listener.turnToNext(). This is almost certainly a copy of SplashAdLoader, the hot splash loader, and the copy has already gone wrong: onAdDismissed reports "onAdClose" with positionId, while every other callback uses adPosition, the id captured in onAdShow.

The fix is to stop keeping a second copy. I make SplashAdLoader2 extend SplashAdLoader and reuse the parent's callback handling. The only thing the cold start needs beyond it is the turnToNext call after an error. That leaves three ways to add it. I can't subclass the parent's listener, because it is probably an anonymous instance assigned to a field, not a named class. I also don't want to add a hook to SplashAdLoader just for this one case. So I wrap it instead. A private final field, splashListener, takes the parent's adListener in its initializer. The constructor then replaces adListener with a new DnOptimizeSplashAdListener that forwards every callback to splashListener. In onAdError it also calls listener.turnToNext() when listener is not null.

This depends on Java's initialization order. The super constructor runs first, then field initializers, then the constructor body. So splashListener sees the parent's listener, as long as SplashAdLoader assigns adListener in a field initializer or in its constructor. I need to confirm that, because a lazy assignment would leave splashListener null. I also need to confirm that adListener in SplashAdLoader is neither final nor private, and that listener is reachable from the subclass. If the parent hands adListener to anything during its own construction, that place would still hold the unwrapped listener, so that needs a look too.

The rest of this class still uses positionId, timeout, adPosition, listener, setListener and setTimeout. These now come from the parent, so SplashAdLoader should declare them with the same names and types. AdManager.loadSplash probably calls setListener and setTimeout on this loader, and those calls have to keep compiling. The loading code below should read adListener when it runs, so it picks up the wrapper and not a copy taken earlier. Imports for SplashListener, AdEvent and Registry are no longer needed here. AdType, AdSdkManager and the others stay while the remaining code uses them.

On behaviour, the error path keeps its order: the error is reported and passed to the listener first, and turnToNext comes after. If listener is null, the wrapper skips turnToNext. Whatever null handling the parent has still applies to the report. Whether the hot splash also sends the "splash_onAdShow" tab notification and uses the same ids for close events now depends only on SplashAdLoader. That is intended, but it is worth checking, because the cold start's close event will change to match.

A test should set up a SplashAdLoader2 with a recording SplashListener and a recording event listener, then fire each callback on adListener. Every callback except the error should produce exactly what a SplashAdLoader produces for the same call. An error should give one onAdError, then one turnToNext, in that order. An error with no listener set must not throw. Dismissal should report the same id that onAdShow received, as the hot splash does.